In the app lists (uninstall, cache cleaning, move to SD card), each row shows the package name instead of the app's readable name. In the code, `label` holds the package name and `packageName` holds the display name, and `memory` actually holds a size. The lists should show each app's proper name. Uninstall, app-details and install-state lookups must still get the real package name.

Right now `AppInfo`'s constructors take `(label, packageName, memory, icon)`. The rest of the code treats `label` as the package identifier: `AppDelListActivity.onItemClick` builds the `ACTION_DELETE` URI from `.label`, and `onResume` passes `.label` to `DeviceSettings.isAppInstalled`. The adapters show `.packageName` as the row name, with comments noting that this is the package name. So the fields are swapped, and consumers work around it. The simplest explanation is that the code that builds `AppInfo` passes the package name first. I'll swap the constructor parameter order to `(packageName, label, ...)` so those calls line up without editing each one. I still need to check every construction site to confirm which argument comes first.

With the fields correct, every consumer has to switch. Activities read `.packageName` for intents and lookups. The adapters for delete, cache and move show `.label`. I'm also renaming `memory` to `size`, because it holds app or cache byte sizes. That touches `totalSize` in `onResume` and `AppDelLoadTask`, `totalCacheSize` in `CleanCacheHandler`, and the adapters' size text. Tests should check three things: a freshly built `AppInfo` has the package in `packageName`, clicking a row launches delete with `package:` plus the real package, and a removed app is subtracted from `totalSize` and dropped from the list.